When an image is loaded from the bundled assets instead of being downloaded, the opened asset stream is never closed. This happens on success and on failure alike. Repeated loads can pile up open streams and exhaust resources. The stream should always be released once reading is finished.

In the asset branch of the task's run logic, I open an InputStream with context.getAssets().open(assetsPath + "/" + imageId). I size a buffer from input.available() and read into it. Any exception goes to handleError and is printed. I can't see any close call on that stream in this branch. Even if a close sits somewhere in the success path, a failure during reading would skip it. Because the stream is declared inside the try, nothing after the try can reach it.

I'll move the declaration of input above the try, initialized to null, and close it in a finally block. That covers both the normal and the exceptional path. The null check matters because open itself may throw before assignment. I wrap close in its own try/catch so a close failure doesn't mask the original error or trigger a second handleError. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check, so I'll use the explicit finally. A test should check that the stream is closed after a successful read and after a read that throws.